The question-and-answer screen that shows a user's questions, answers and follows as three tabs still builds on the old support-library ViewPager. It also uses tab indicator classes whose names are unclear single letters, the old user data type, the old resource helper and the old tab adapter. The rest of the app is moving to AndroidX, the shared user model and the readable indicator API, so this screen no longer fits and will stop building once the old pieces go. Port it to the current libraries and keep the tabs looking and behaving exactly as they do now.

Today PersonalAnswerActivity reads a serialized UserData from the "userdata" extra and builds three fragments from it. It wires a slide indicator to a ViewPager through a helper class named only c, and it implements a selection callback b.c whose method is just a. The scroll bar is a slidebar.a with the theme colour, 2dp high and widened by 12dp. The text transition is a.a with black for selected and c_grey_16 for normal, both at size 16. The helper then gets the TabFragmentAdapter, starts at item 0 and keeps 4 pages offscreen. Colours come from ResourceUtil, and the ViewPager import is android.support.v4.

The cause is a project-wide move. ArticleManageActivity and UserAnswerActivity are being ported the same way: ViewPager comes from androidx.viewpager.widget, the indicator types become Indicator and IndicatorViewPager, the bar becomes slidebar.ColorBar with setWidth, and the transition becomes transition.OnTransitionTextListener with setColor and setSize. Colours come from UIUtils.getColor, and the user type is com.draleren.light.modulebase.data.user.User. This activity has to follow, or it keeps depending on types that are going away. I also switch to TabPagerAdapter, the adapter ArticleManageActivity already uses, and pass it the same context, fragment manager, fragment list and titles. Whether it takes exactly those constructor arguments still needs a look.

I could keep ResourceUtil or the old adapter for now and move only the ViewPager import. That would leave this screen tied to code the other screens are dropping, and it would mix two indicator APIs in one class. A straight one-to-one rename keeps every value the same: the 2dp and 12dp bar, the 16/16 sizes, the colours, item 0 with smooth scroll, and the offscreen limit of 4. The callback becomes onItemSelected from Indicator.OnItemSelectedListener and still just calls binding.viewPager.setCurrentItem(select).

There are edge cases to keep in mind. userData stays null when there is no intent or no extra, and the fragments are built with null as before. Now the extra is cast to User, so every caller that starts this screen must put a User in "userdata", or the cast will throw. Those call sites probably need the same migration and should be checked. IndicatorViewPager installs its own item-selected listener, except on FixedIndicatorView, where it uses a separate field. The activity calls setOnItemSelectListener(this) after building the helper, which may replace that listener on other indicator types. That is probably harmless, because our handler also moves the pager, but it is worth confirming which indicator class the layout uses. The activity also adds itself as a page change listener before the helper adds its own, and both should still fire.

Outside this file, the data-binding layout for PersonalAnswerBinding must declare the indicator with the new class name so that binding.indicator has the renamed type. The fragments that take the user, UserAskFragment, UserFollowFragment and UserQuestionFragment, must accept User instead of UserData. The page-change methods further down the class need to be checked against the AndroidX interface signatures.

A test should start the activity with a User extra and check three pages with titles in the order the fragments are added. Selecting a tab should move the pager to that position. Calling initTabs a second time should still leave three fragments, since the list is cleared first. Starting without the extra should not crash.